The test config loader in TestConfigLoader leaks file handles. If writing or reading the properties file throws, the output or input stream is never closed. Streams should always be closed, even when an error occurs, so repeated runs don't leave open handles or locked files.

Right now the loader opens a FileOutputStream in append mode and calls prop.store. It then opens a FileInputStream, calls prop.load, and reads uploadUrl and configUrl. Each stream is closed only on the line after the work succeeds. If store or load throws, control jumps straight to the outer catch (Exception e) and the stream stays open. That can keep the file locked on some platforms, and the handle lingers until finalization.

I'll wrap each use in its own try/finally and close the stream in the finally block, leaving the outer catch as it is. Try-with-resources would be tidier, but try/finally is the smaller change and probably fits whatever Java level the project targets, which I still need to confirm. One edge case is that an exception thrown by close() inside finally can hide the original error, which is acceptable here. A test should make store or load fail and check that the stream still gets closed.